On the baby profile screen, editing after a successful save leaks unsaved changes into the current user. A freshly uploaded avatar disappears after the next profile save. Cancelling the camera still opens the crop screen on an old or missing photo file. Saved and unsaved state should stay separate, and a new avatar should survive later saves. Cancelling the camera should do nothing.

When the save succeeds, the success handler assigns user = tempUser. From then on both fields point at one object, so any later edit to tempUser changes user at once, and with it what was passed to pintoApp.setCurrentUser, before the user saves again. tempUser is probably meant to stay a separate working copy. I am assigning a clone of tempUser instead, so the two stay apart. The shared user-info activity does the same with currentUser and userInfo, assigning userInfo directly without a clone. There is a second fault. uploadImg sets the avatar only on user, and the next save puts tempUser in user's place, so the new avatar is lost. I am copying the avatar onto tempUser as well. I considered rebuilding tempUser from user after each upload, but that would throw away pending edits.

In onActivityResult, case 2 runs whatever the resultCode is. A cancelled camera still calls startPhotoZoom on the fixed syravan_img file, which may hold an older photo or not exist. I am adding an early break when resultCode is not RESULT_OK.

Tests should cover three things. After a save, editing tempUser must leave user unchanged. After an avatar upload and then a save, the avatar must still be there. Cancelling the camera must not start a crop. Whether User.clone copies deeply enough for every field still needs a look.